The camera wall code types its callbacks and restart blocks with unclear short interface names like lh0, nh0 and bi0. It invokes them through a method called i and returns a yg2.a value. These stand for ordinary Kotlin function types and the Unit result. That makes the code hard to read and hard to call from or into Kotlin. I want the wall, the pager and the app's root screens to use the standard Kotlin function types and Unit throughout, with behaviour unchanged.

CameraWallPageRestart implements bi0 and overrides i(Object, Object). It calls CameraWallKt.CameraWallPage with the stored cameras, flags, gridSize and callbacks, passing ou0.I(changed | 1) and ou0.I(changed1), and returns yg2.a. Its fields keep onKeepAlive, onSignOut and onExit as lh0, fetcher as bi0 and onLayoutChanged as nh0. From how they are used, lh0 is probably a no-argument function, nh0 a one-argument one, bi0 a two-argument one, and yg2.a the Unit instance. So the plain fix is to type these as Function0, Function1 and Function2, rename i to invoke, and return Unit.INSTANCE.

A local alias or a wrapper would keep two names for one concept, so I'd rather switch fully. This has to move together across files. CameraWallPage's and CameraPager's signatures, CameraTile's onTap, onLongPress and onTapDismiss, CameraPagerRestart, the remembered lambdas in AppScreens, and the casts passed to EffectsKt and xf2.D all need the new types. Otherwise the argument types stop matching. I still need to check other implementers of bi0 and nh0 that are not part of this pass, such as effect blocks and setters. The call and the ou0.I arguments stay as they are. A test should check that recomposing through the restart block still calls CameraWallPage with the same arguments and returns Unit.